When a user switches order tabs while a page of orders is still loading, the reply is added to whichever tab is active when it arrives. Processing orders can land in the other list, and the wrong page counter advances. Each reply should go to the list it was requested for.

Right now the listener keeps only a reference to OrdersActivity. On a successful reply with items, it checks activity.currentType against TYPE_PROCESSING at that moment. It then increments processingPage and appends to processingOrders, or otherwise uses the other branch. The code's own comment admits the trouble: if the user changes tabs between sending the request and getting the reply, the items go to the wrong tab. The fix is to take the tab when the listener is built, which is presumably right when the request is issued, and keep it in a final boolean field. Later I branch on that field instead of currentType.

I capture a boolean rather than a copy of currentType because the only decision made is processing versus not. I still need to check that every caller creates a fresh listener per request and does not reuse one across tab switches. Otherwise the captured value goes stale the same way. Showing or hiding emptyView still acts on the visible screen and can stay as it is. A test should start a load on the processing tab, switch tabs, then deliver the reply. The items and page increment must go to processingOrders and processingPage. The other list and its counter must stay unchanged.